The control panel's text fields are called tf and tf1, and the delete routine keeps its result in a local called variable. None of these names says what it holds, so readers have to go and check. Callers, the input handler and tests should use names that say which field is the index and which is the value.

Right now Insertionsort.run reads the position from fd.applet.cp.tf. Bubblesort.run reads tf and tf1. A comment in ControlPanel is the only place that says tf is the index and tf1 the value. The "입력" handler in ControlPanel parses the two fields into locals called numCoef and numExpon, which look like leftovers and do not match what they hold. Inside delete, the removed node's n is kept in a local called variable, which is printed and returned. I'll rename the fields to indexField and valueField, rename that local to item, and rename the handler's locals to index and value. That way the names carry the meaning and the comment can shrink.

This is a pure rename. The bounds check 0<=position && position<fd.length, the shifting loop and the return value all stay the same. tf is declared near the constructor, separately from tf1, so both declarations need updating. Every reference has to move together: ControlPanel itself, Bubblesort.run, Insertionsort.run, and the tests that set the fields through applet.cp. Once renamed, the existing ArrayListTest runs should still pass. They drive input through the renamed fields, and the compiler will catch any reference I miss.